On first launch the main screen asks for runtime permissions, but some are never requested. If microphone access is already granted, the phone-call permission is skipped. If storage access is already granted, coarse, fine and background location are all skipped. Features that need calls or location then fail without the user ever seeing a prompt. Separately, when a Weex page or module asks for a permission itself, the user's answer never reaches it, so that flow stalls. Each permission should be requested exactly when it is missing, and Weex code should receive permission results.

The startup check in MainActivity builds a list of missing permissions. Each entry is guarded by an ActivityCompat.checkSelfPermission call, but several guards test the wrong permission. The one that adds CALL_PHONE checks RECORD_AUDIO. The three that add ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BACK_LOCATION_PERMISSION each check READ_EXTERNAL_STORAGE. So whether those permissions get requested depends entirely on unrelated grants. A user who allows storage first will never be asked for location. It looks like the blocks were copied and only the added permission was edited.

The fix is to make every guard test the same permission it adds. I considered collapsing the block into a loop over a permission array, and CheckPermissionUtil.permissionsCheck already does that filtering. But the result has to keep landing on the existing REQ_PERMISSION_CODE branch in onRequestPermissionsResult. Keeping the explicit checks, each corrected, is the smallest change with a clear effect. BACK_LOCATION_PERMISSION is checked by its own name like the others. I still need to confirm how its value behaves on older API levels, where background location may not exist as a separate permission.

The second problem is the callback. onRequestPermissionsResult switches only on its own request codes. Any request that Weex or a registered module starts through the activity ends up there, and the result is ignored. I'll forward every result to mWXSDKInstance.onRequestPermissionsResult before the switch, so the instance can pass it to its modules. This needs a null check, because the instance may not exist yet when the startup request returns. Forwarding everything is harmless: Weex should ignore request codes it didn't issue, and our own REQ_PERMISSION_CODE handling still runs after it.

To test, grant microphone but not phone, and storage but not location. Then confirm the request dialog includes CALL_PHONE and both location permissions. Also confirm that nothing is requested again once everything is granted. For the forwarding, a permission request started from a Weex module should get its result back. The result should also arrive safely when the instance is null.